The grid layout code casts integer arithmetic to int in several places. Those casts do nothing, clutter the cell size and child position math, and may draw redundant-cast warnings. The code should read plainly while laying out children exactly as it does now.

In the child positioning loop, curLeft and curTop wrap (i % _columns) * cellWidth and (i / _columns) * cellHeight in an (int) cast. The row-sizing method does the same with getHeight() / _rows and getWidth() / _columns. Every operand there already looks like an int. i and the modulo or quotient are int. cellWidth and cellHeight feed straight into int sums like curRight = curLeft + cellWidth without a cast. getWidth() and getHeight() return int, and _rows and _columns are probably int too. So the division is already integer division that truncates, and the cast changes nothing.

I'll drop the casts and leave the expressions otherwise untouched. I won't switch to floating-point math and round, because that would change where children land. Truncation and the centering offsets must behave as before. Nothing else needs to change. A test should lay out a grid whose size doesn't divide evenly by the row and column counts. It should check that each child's left, top, right and bottom match the values the current code produces.